The action-button binding that drives the survey screen's next and previous buttons is still typed against the survey category type from the `survey` package. The rest of the survey code now hands it a different state type, `SurveyCategory2`. As a result, the binding's `setState`, its stored state, and its two click actions no longer line up with what callers pass in. The generic variable setter would also cast to the wrong type. The binding should accept and keep the current survey state type so the buttons keep dispatching their events correctly.

`ActionButtonBinding6` currently holds its bound state as a `SurveyCategory`. It reads that state in the bind pass and copies it into `NextClickAction` and `PrevClickAction`. `PrevClickAction` dispatches Failed on the state's events. In `setVariable`, variable id 105 casts the incoming object to `SurveyCategory` and calls `setState`, and id 46 goes to `setChecked`. Callers now work with `SurveyCategory2`. The binding has to carry that type end to end, or the cast in `setVariable` and the overridden `setState` no longer match the rest of the survey flow.

I am keeping this a pure type swap. I switch the import, the `setState` parameter, the local copy in the bind pass, the `value` fields of both click actions, and the cast in `setVariable`. I am not adding a converter or keeping both types, because that would leave two parallel state models on one screen. The dirty-flag handling stays as it is, including setting bit 2 in `setState` and masking with 5 for the checked-only work. Because `setState` is an override, the abstract declaration in `ActionButtonsBinding2` probably has to change to `SurveyCategory2` too, and I need to check that. The `invoke` bodies of the click actions also call into the state's events, so `SurveyCategory2` must expose the same members; that is worth confirming.

A test should bind a `SurveyCategory2` through `setVariable` with id 105. It should then check that the left action fires its event and the right one dispatches Failed. It should also check that a null state leaves the action's value null without a crash.